When the homework submit screen is opened for a task marked as handed in (haveTask 1) and the service reports an error or has no homework, the title and content stay empty, even though a local draft exists. The saved draft should fill the fields in that case.

In TaskSubmitActivity the onResp callback dismisses the progress dialog. When MessageHandler.handErrMessage reports an error, it returns straight away. The comment says the fields keep whatever the local draft filled in. For the handed-in path, though, the draft is probably never loaded before the fetch, so an error leaves the fields blank. The simplest fix is to call getLocalTask() in that error branch before returning. I also want the comment to say that the fields are filled from the local draft, or stay empty. Loading the draft up front for every path would also work, but a successful response would then overwrite it anyway. Filling it only on failure keeps the server data in charge whenever it exists.

In the test, after the draft is saved ("已暂存"), I open the activity with haveTask set to 1 while the fake service has no homework. I wait for taskSubmit_title to show "草稿标题". The filling happens after an asynchronous response, so I need awaitText, not an immediate read. The existing haveTask 0 check stays as it is.